The task activity's page-change listener implements a pager callback interface through single-letter names (`ViewPager.e`, methods `a` and `b`). These do not match the support library's real listener API. The task screen needs to build against the real ViewPager so swiping pages still selects the tab, refreshes the fragment and updates the style.

`TaskPageChangeListener` claims to implement `ViewPager.e` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the comment "page selected" tells me which one handles selection. It calls `activity.pager.setCurrentItem(position)`, refreshes `activity.fragments.get(position)` and calls `activity.changeStyle(position)`. The other two methods are empty. The support library's `ViewPager` declares `OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The fix is to implement that interface and rename each method to its real callback, matching by signature: the three-argument one is `onPageScrolled`, and the single-int `b` is `onPageScrollStateChanged`. The bodies stay the same.

I won't keep the short names behind an adapter. That would just hide the mismatch. Other code that refers to `ViewPager.e` or similar short names, probably including where `TaskActivity` registers this listener, still needs a check and the same renaming. Calling `setCurrentItem` from inside `onPageSelected` on the current item should be harmless, but I'll keep it as it is. A test should swipe to a page and check that the fragment at that index gets refreshed and its style gets applied.